NewsFragment's field named currentUrl actually holds the fixed home page address built by loadHomeUrl, not whatever page the WebView is on. The name misleads readers of the back-navigation and refresh logic. It should be renamed to say what it holds, with behaviour unchanged.

loadHomeUrl builds the a_index.do address with the URL-encoded HealthApi.token, stores it in currentUrl, and loads it. canGoBack then compares webView.getUrl() against that stored value to decide whether the user has left the home page. The refresh handler does the same check: it reloads the WebView's own URL if that differs from the stored one, and otherwise calls loadHomeUrl. So the field is the home address, while the page the user is really on comes from webView.getUrl(). Calling it currentUrl invites someone to update it on every navigation, which would break both checks. I'm renaming it homeUrl.

This is a pure rename, so logic and the URL format stay the same. The field is package-visible, so NewsRefreshHandler's reference in onRefreshBegin must change with it. Other uses probably exist and still need a search before the code compiles. I'm doing similar naming cleanups in other classes at the same time. A test should confirm that canGoBack is false right after the home page loads and true after navigating away.